The busy-state decorator accepts its busy message only as a plain string, so callers that build their message as SafeHtml have to convert it themselves. It also always reports the decorated widget's own DOM id as the id of the busy state. When the widget sits inside a bubble or another surrounding component, that is the wrong element to identify, for example in UI event logging. Callers need to pass HTML messages directly and to name the component whose id stands for the busy state.

Today the decorator keeps `busyMessage` and `busy`, and `getId()` returns `UiEventLogger.getId(decorated)`, which assigns an id if the widget has none. The message entry points take strings. Other components in the project are getting SafeHtml overloads, such as the `setText(SafeHtml)` methods on the action label and the truncated header. For consistency I am adding `changeBusyMessage(SafeHtml)` and `setBusy(SafeHtml)` overloads. They delegate to the existing string versions through `asString()`, so the masking logic stays in one place. A null SafeHtml maps to a null string, and the string methods then treat it as they already treat null.

For the id, I am adding an optional `idProvider` Component with a setter. When it is set, `getId()` returns `idProvider.getId()`; when it is null, it falls back to the decorated widget's id exactly as before. So existing callers see no change. I prefer this over subclassing or handing the decorator a different widget to decorate, because the mask still belongs on the decorated widget and only the reported identity moves. Any callers that wrap the widget in a bubble probably need to call the setter; I still need to look for them. Tests should check that `getId()` returns the decorated widget's id when no provider is set and the provider's id when one is. They should also check that the SafeHtml overloads produce the same masking as the string form, null included.